The wagon wheel data model is moving to plain Kotlin properties, so its fields are no longer reached through getter methods such as getWagonDegrees(), getRun() or isOut(). The player wagon wheel screen and the career wagon wheel screen still use the old getter calls, and they will stop compiling once the model changes. Both screens need to build against the new model and behave exactly as they do today: the same inning filtering, the same legend counts for outs, dots, ones, twos, fours and sixes, and the same rule for hiding the wheel when no shot can be plotted.

Today this activity parses the response with gson into a `WagonWheelData`. It pulls the item list out with `getWagonWheelData()!!` and then works on each `WagonWheelDataItem` through getter calls. `updateWheelVisibility` reads `getWagonDegrees()` and `getWagonPercentage()`. It skips shots where both values equal "0", and it counts a shot as plottable when either value passes the `v.l2` test. The inning filter reads `getInning()`. The legend filter reads `getRun()`, `getExtraRun()`, `isOut()` and `isBoundary()` to sort shots into legend types 7, 0, 1, 4, 6 and 2. The career wagon wheel activity does the same work through the same calls.

The need comes from the model. Its classes are probably being rewritten as Kotlin classes whose fields are declared as properties such as `wagonDegrees`, `run`, `isOut` and `isBoundary`. Against such a class, a call written `item.getRun()` has nothing to resolve to from Kotlin. A call written `item.isOut()` fails outright, because `isOut` is now a nullable Int property and not a function. So every access site has to switch to property syntax.

I could add getter-style functions back onto the model to keep these callers unchanged. I am not doing that. A Kotlin property `wagonDegrees` already compiles to a JVM method named `getWagonDegrees`, so a hand-written function with that name would clash at the platform level. It would also keep two ways of reading one field. Switching the callers to property access is the idiomatic route and only touches names. I am keeping each expression's shape exactly: the same `!!` assertions, the same explicit null checks before `== 1` or `== 0`, the same `equals("0", ignoreCase = true)` comparisons, and the same order of the `else if` branches. That way the legend and visibility results cannot shift. Legend 1 still matches on either a run of 1 or an extra run of 1. Legend 2 still needs `isBoundary == 0`. The zero-angle, zero-length skip still runs before the `v.l2` check.

On nullability, comparing an `Int?` property with `==` against a literal behaves the same as it did against the boxed getter result, so `item.run == 4` stays false for null. The `!!` on `wagonDegrees`, `wagonPercentage`, `run` and `extraRun` keep the same throw-on-null behaviour they have now. This pass only renames access and does not change those semantics. One thing still needs a look in the model itself: gson fills fields by name or by annotation. If any property name differs from the JSON key, it must carry the matching serialized name, or these screens will silently read nulls.

Beyond this activity, `PlayerCareerWagonWheelActivityKt` needs the same substitution in its `hasAnyData` check, its inning filter and its legend filter. A project-wide search for `getWagonDegrees`, `getWagonPercentage`, `getInning`, `getRun`, `getExtraRun`, `isOut()`, `isBoundary()` and `getWagonWheelData` should turn up any other callers that would break with the model.

A test should parse a representative JSON payload into `WagonWheelData` and confirm the item list and each field arrive populated, which guards the serialization point. It should then check that the legend filter gives the same subsets as before for each legend type, including a non-boundary three landing under legend 2 and an extra of one landing under legend 1. It should check that inning filtering keeps only the chosen inning. Finally it should check that a list holding only zero-angle, zero-length shots is treated as having nothing to plot.